Live lookups of a single crypto key by uuid can emit null when no row matches, but the key validation screen types its source as never null. Now that the DAO and repository declare that absence, the view model should accept it and still store scanned keys correctly.

ValidateKeyViewModel holds keySource as a LiveData<CryptoKey>, fed by the repository's getKeyActivelyById. That function, and the DAO query behind it, are being retyped to LiveData<CryptoKey?>, since a "limit 1" query on a missing uuid can yield nothing. keySource has to become LiveData<CryptoKey?>? to match, or the assignment in observeKey will not compile. The MediatorLiveData<CryptoKey> keyToValidate stays non-null, so whatever source callback feeds it probably needs a look to make sure a null emission is skipped or handled rather than forced through.

storeKey currently negates repository.keyExists. The keyExists result probably becomes a nullable Boolean as part of the same interface cleanup, and a plain negation no longer fits. I'll compare with != true so that only a definite true goes to the "already exists" branch, and both false and null save the key and post Valid. A test should pin that: keyExists returning true posts the KeyExists state without saving, while false and null each save and post Valid.